Several fragment classes use confusing names. A local variable called `fragment` holds `this` or a `View`, Hungarian-style `m` prefixes appear on locals and parameters, names are capitalised oddly, and some casts are redundant. This hurts readability. Tidy the naming without changing behaviour.

In LaunchAreaFragment, the lambda passed to `runOnUiThread` copies `LaunchAreaFragment.this` into a local named `fragment`. It then calls `getView()` and `loadLaunchItems` through that local. A lambda in Java does not rebind `this`, so the copy adds nothing. The name `fragment` is also misleading next to methods such as `onViewCreated(View fragment, ...)` elsewhere, where the same word means a view. I'll drop the local and call `getView()`, `findViewById` and `loadLaunchItems` directly. The null check on `getView()` and the null check on `dashboard` keep the same early returns.

The same cleanup applies across the other fragments. I'll rename the `View fragment` parameters in BaseMapFragment and EventMapFragment to `view`. I'll rename locals that carry an `m` prefix or odd casing, and drop `findViewById` casts that generics make unnecessary. Nothing here changes behaviour, so no new test is needed. The existing UI and launcher tests, if any, should still pass as before.